Sending unsent entries from the "belum terkirim" tab goes wrong in two cases. If the server answers but refuses an entry, the progress dialog never closes and the batch silently stalls. If an entry's saved photo data is empty or unreadable, it cannot be sent at all. A refused entry should end the batch and stay in the list, like a server error. An entry with no readable photos should still go out, just without photos.

In the send loop, the code reads `getFoto()` and tries to parse it into `jsonObject`, which starts out null. When the string is empty or invalid, the parse throws, the catch swallows it, and `jsonObject` stays null. The image elements from the metadata then probably dereference it while building file parts, so the send fails. Starting from an empty `JSONObject` fixes this: a bad parse leaves no photo entries, and the entry goes out without image parts. I prefer that to skipping the entry, because its other data is still valid.

The response handlers have an inner success check. When it passes, they set `statusKirim=true` and call `kirimSatuAction()` for the next entry. When it fails, nothing happens: `progressDialogKirim` stays up and `statusKirim` is never reset. There are two such handlers, and both need an else branch that does what the server-error path does: dismiss the dialog, set `statusKirim=false`, and reload through `UpdateDataListview()`. The refused entry then stays in the list.

Tests should check three things. A refused entry closes the dialog and is still listed. A later batch, even after a cancelled one, still ends on a refused entry and keeps it listed. An entry with an empty `foto` reaches the server and leaves the list.